Several counters and flags in the ad rotation code are wrong. A Unity ad that shows automatically after loading is counted twice in today's per-slot tallies, while Google and the other network count once. A pick that cannot start any load, such as an unknown network or a Unity unit id with no game/placement split, leaves the rotation stuck, so later picks never load. The random bloc chosen for each slot at start-up does not reliably reach preferences. The daily caps and rotation depend on these numbers being right, so each should be fixed and covered by a test.

Today the Unity auto-show branch in patrol builds the "butcher" + date + slot key and the matching "performed" key itself, increments both, and then calls showAd. As far as I can tell, showAd already counts the show for the other two networks, so a Unity show lands as 2. I will remove the inline counting and let showAd do it. The existing tests only checked that the count was greater than zero, which hid this. I will tighten both Unity assertions to equal 1: the slot-C case in the rotation test and the split-id test. In the split-id test I also want to check through reflection that unityLoaded is false after the show, so the next call has to load a fresh ad and cannot reuse a spent one.

The loading flag is set at the start of prepare and is cleared only by the network's success or failure callback. Three paths never reach a callback: the Unity branch when the id has no "#" to split on, the final else for a network that is not recognised (which only shows a debug toast), and the catch block. Each of these has to clear loading. The doc comment on the field should say so too. The new test runs both unloadable forms, "elsewhere" and an unsplit Unity id. After each one it makes a Google pick and expects that pick to be shown and counted exactly once, which proves prepare no longer returns at once.

At start-up the code resets the counters and puts a random bloc for every slot. Those puts seem to be left pending, so I will apply the editor right after them. The test sets "overdose" to 5 and the slot's bloc to 0, then reopens the gallery. It checks that "overdose" is 0 again and that the bloc lies between 1 and the "fraction" value, which matches nextInt(pickRandom) + 1.